The merchant onboarding test and several other UI tests are flaky. They tap a button inside whatever dialog was shown most recently. Sometimes another dialog opens in the meantime, for example one shown when a video ends. The test then looks in the wrong dialog, finds no confirm or select button, and fails. Tests should reliably find the dialog that actually holds the button they mean to press.

Right now the merchant flow taps the confirm button on the ID-type wheel and the bank list through ShadowDialog.getLatestDialog().findViewById(R.id.txt_sure). It picks each picture slot's gallery option the same way, with R.id.txt_select. That assumes the newest dialog is the one just opened. It breaks when something unrelated, probably a video finishing, shows a dialog of its own. findViewById then returns null and the tap blows up. The same pattern appears in the social and watch tests with txt_select, txt_sure, tv_confirm, txt_jubao and rv_coupon, so I want one helper in the harness that all of them use.

The helper walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and contains the given view id. Searching newest first keeps the old behaviour when the latest dialog is the right one. Skipping dialogs that are no longer showing avoids picking up a stale sheet that still has a matching id. If nothing matches, it falls back to getLatestDialog(). That keeps the failure looking the same as before: a null view rather than a new exception. I considered dismissing stray dialogs or waiting for them instead, but that hides real UI and adds timing. Looking the dialog up by its content is simpler. The tests should pin down that each tap lands on the intended dialog even when another has opened on top.